The controller base-class hooks have confusing names. "onVisibilityChanged2" sits next to a real "onVisibilityChanged", yet controllers use it for orientation or fullscreen state. "findParent" suggests walking up a view tree, but it looks up a sibling controller by contract type. This makes the controllers hard to read and easy to get wrong. The base class is getting clearer names for these hooks. The mounts controller must be brought in line so that it still compiles and behaves exactly as before.

MountsController overrides onVisibilityChanged2(hd), stores hd in hidden, and sets mountContainer to GONE when hd is true and VISIBLE otherwise. ensureInflated calls it again with the stored flag, so the state is applied once the stub inflates. The controller also calls findParent in three places, each time with a contract class. In bindController it looks up the bottom menu listener. In isRecreationOrVoiceShowing it looks up the recreation enter-room view. In playGameEnter it lazily looks up the game enter-room controller. Each caller treats the result as a nullable reference to another controller, not a parent.

The base class is renaming these hooks to onOrientationChanged and getController. Probably onResume3 and onStart2 become onDestroy and onStart in other controllers, and I still need to check every subclass. Because the methods carry @Override, a stale name here stops compiling. A stale call to findParent breaks the same way. I am making a pure rename and not keeping deprecated aliases. With two names for one hook, a subclass could override the old name and silently never be called. I keep the boolean's meaning per controller as it is: here it means "hidden", while MountsController2 reads it as landscape. The super call stays first, and the replay in ensureInflated must use the new name so the stored state is still applied after inflation.

No logic changes. The instanceof check in bindController, the null checks after each lookup and the caching of enterRoomController all stay as they are. Tests should confirm three things. A true flag hides the container and a false flag shows it, including when the flag was set before inflation. A missing controller from the lookup leaves isRecreationOrVoiceShowing going on to its later checks and does not crash. bindController ignores controllers that are not bottom menu listeners.